When an XML configuration reload fails, for example because the file on disk holds broken XML, the configuration should keep its last good values. It should not end up empty or half-updated. Callers still need to get the error so they know the reload failed, while reads keep returning the old values.

The reload test in XmlConfigurationTest rewrites the file with "two", waits for the observer notification and checks that getString("extra") returns "two". It never covers the failure case. I want update("classpath:config/reload.xml") on an unparsable file to throw ConfigurationException and leave the loaded values as they were. If update clears the current state before it parses, a parse error leaves a broken configuration behind. So update probably has to parse into a fresh structure and swap it in only after parsing succeeds. The XmlConfiguration update path still needs a look to confirm that.

For the test, I write "<" to the file with the same modified timestamp as the good write. That way the test drives the failure through an explicit update() call, and the automatic watcher should probably not pick the change up on its own. The test calls fail() if no exception is thrown. In the catch block it asserts that getList("extra") still equals a list holding only "two". That pins down both the error surfacing and the old value being kept. Using getList also catches leftover or duplicated entries, which a single getString would miss.